When carousel view holders are recycled and rebound, the carousel's scroll handling piles up. Each bind adds another scroll listener to the inner list, so scroll callbacks and visibility logging fire several times. Custom-layout carousels also keep stacking inflated views on rebind. Rebinding a holder should leave it as if it had been bound once, so events are not duplicated and layouts do not grow.

Today `bind` calls `addScrollerForCarouselView()` whenever `carousel.enableOnCarouselScrollListener` is non-null. That function creates an anonymous `RecyclerView.OnScrollListener` and adds it straight to `binding.carouselList` without keeping a reference. A recycled holder bound again therefore ends up with one listener per bind. Carousels that no longer enable the listener also keep the old one, which still tracks visible items for the previous data. I plan to hold the listener in a nullable field. At the start of the listener logic in `bind`, I remove it from the list if it is set and clear the field. `addScrollerForCarouselView` then stores the new listener and adds it. I prefer this to `clearOnScrollListeners()` because that call would also drop listeners other code may attach to the same list. Only the one this holder added is removed. `loggedItems` is left as it is, since its comment says it is meant to survive rebinds.

The custom-layout holder has the same problem. It inflates `settings.viewLayout` into `binding.parent` on every bind, so I clear `binding.parent` first. This also covers a rebind where `customViewSettings` is null, which now leaves an empty parent. Tests should rebind one holder several times and check that a scroll triggers the callback once. They should also check that binding a carousel without the scroll listener enabled removes the old listener, and that the custom parent holds only one inflated child.